The booking detail tests cover bookings that belong to a repeating series, but nothing checks the simple case: a booking that does not repeat should be edited and deleted without being asked about the series. Nothing checks either that opening the detail of a booking the server no longer knows shows the service error to the user. We want a test that pins down both behaviours. Separately, the schedule helpers sometimes pick a day too early and the pick is lost. Tests that depend on that pick should be reliable, not flaky.

The detail tests today book through ListScheduleFragmentTest.book, open the detail through showList and openDetail, and drive edit and delete through the More sheet. The existing delete helper assumes a choice from the series sheet. I want a new test that covers a one-off booking. Its detail should hide tvRepeat. Edit should go straight to the form, and saving should leave exactly one booking on the server under the new title. Delete should go straight to the confirmation, a DialogLogout that I take as the last fragment in the detail's fragment manager. Accepting it should close the activity and leave zero bookings with that title on that day.

The same test covers the error path. I build an EventResposon with an id the server will not have (999999). I open BookingDetailV2Fragment for it through AloneFragmentActivity.with(main), follow into that activity, and wait until the latest ShadowToast's TextView reads R.string.service_error. I compare against the string resource and not a literal, so a change of wording does not break the test. That needs imports of TextView and ShadowToast.

The flakiness has a specific cause. Once the rooms are loaded, the schedule reloads from today about 200 ms later. If showList clears the selection and picks a day before that reload, the reload replaces the pick. The detail then opens on the wrong day or finds nothing. One option is to wait for some list condition, but the list can look ready both before and after the reload, so no list state tells the two apart. I use main.mRoom becoming non-null as the trigger and then sleep 300 ms, which is past the 200 ms delay. A sleep is crude, but waitUntil has nothing to poll for "the delayed reload has happened". InterruptedException is wrapped in IllegalStateException so showList keeps its signature. The same fix belongs in ListScheduleFragmentTest's day-filter test, which picks a day after the booked days load. There the method can simply declare throws InterruptedException.

There is a subtle point about delete. For a single booking, deleting "by its series" still has to remove only that one booking. The assertion of zero afterwards checks the day and the title, so it also catches the case where the booking is not removed at all.

The test should pin down three things. For a one-off booking, the repeat label stays hidden and neither edit nor delete shows the series sheet, both succeeding on the server. For an unknown id, the detail shows the service error as a toast. And showList must no longer race the delayed reload.